The epaper download-and-save step no longer fits the edition view model it drives. It calls a tracking-and-download method on the view model and passes a default size constant that no longer line up with how that view model now exposes its image download and saving. Downloading an edition should again build and behave as before: fetch from URL when needed, save, and report success or error through the content fetch state.

DownloadAndSaveEpaper has two paths. When it has to download first, it calls viewModel.imageDownloadUseCase with ImageRequestParams built from downloadUrl and ResultUnwrapper.DEFAULT_SIZE. If that yields null, it sets contentFetchState to an Error with an empty Exception and returns without saving. Otherwise it saves via viewModel.downloadEpaperAndTracking using the file's absolute path. The other path saves straight from editionUrl. The view model is being reworked so that imageDownloadUseCase, contentFetchState and similar members are internal rather than private, which this helper class relies on. Saving appears to be exposed as EpaperEditionViewModel.downloadEpaper, which takes the view model as an explicit argument after issueId and publicationId. That points me to calling it in that form and not keeping the instance method. I also swap the size argument for a plain app.imageloader.Size(). I still need to check that the default Size means the same as the old constant, because a different default would change what gets fetched.

Everything else stays as it is. The null check, the early return, the two error messages that say which source failed, and the Success(Unit) event do not change. A test should pin down three outcomes: a failed download posts an Error and never saves, the URL path saves using the absolute path, and the file path saves using editionUrl. In each case the test should check which event lands in contentFetchState.